The dream-voice player gets stuck on a paused track. If I pause one dream's voice and then press play on a different dream, I hear the old track resume instead of the new one. If I pause, then stop, then press play, the player does not load the track again. Play should only resume a paused track when it is the same item. Any other item, or a track that has been stopped, should load from the start. As it is, the play button on the dream screens can't be trusted.

In PlayDreamVoiceService, isPause decides whether a play request resumes with start() or prepares path again. Its own comment says only onCompletion resets it. The dream_voice_play_audio handler overwrites path with the incoming extra but leaves isPause alone. So after a pause, a request for a different path goes down the resume branch and restarts the old media on the player. stopMusic calls sendStop() and player.stop() but also leaves isPause set. A later play therefore calls start() on a stopped player where it should prepare again. Both are the same flaw: the flag outlives the state it describes.

I want to fix this where the flag is read and written, not in the screens that send the broadcasts. Before path is reassigned, I'll keep isPause only if it is already true and the new path equals the old one, using TextUtils.equals so a null path on either side is handled. In stopMusic I'll clear it right after player.stop(). I'll also update the field comment to say that completion, stop and a play request for another path all reset it. I'd rather not add a separate "current paused path" field, because comparing against path before it is overwritten gives the same answer with less state.

The progress thread needs attention too. Its loop checks player != null && player.isPlaying() and then calls getCurrentPosition() and getDuration(), with the try/catch wrapped only around sleep(1000). If onDestroy releases and nulls the player between those calls, the exception escapes the thread. I'll move the try around the whole loop so such an exception ends it. That matters for a test that destroys the service while something may still be playing.

The test should drive the service the way the screens do. It builds the service with Robolectric, gives ShadowMediaPlayer a media info, and sends play, pause and stop broadcasts with a path extra. To count loads, it looks for detail_dream_voice_play_prepare broadcasts carrying that path. This probably fires once per prepare, which I should confirm. The sequence is: play first, pause, play second, and expect exactly one load of second. Then pause, stop, play second, and expect a second load. The service should be destroyed in a finally block so the player thread winds down.